The compose callback classes in the lobby and room screens declare their callback types through a project-local set of lambda interfaces: ActionLambda, BinaryLambda and Function1, imported from the functions or lambdas packages. Composable functions such as showMessage and showSearchBar expect Kotlin's standard function types. Callbacks therefore pass through a second, parallel set of interfaces. The wanted outcome is for these classes to declare and cast their callbacks as the standard Kotlin function types, so that values cross into Kotlin code without a mismatch.

LobbyComposeLambda implements BinaryLambda and takes an ActionLambda onAction in its kind-0 constructor. In the kind-0 branch it casts the stored handler to ActionLambda before passing it to LobbyComposablesKt.showMessage. The other composable-lambda classes follow the same pattern: LobbyContentLambda, RoomComposeLambda, LabeledComposable, ForbiddenSwitchContent and MemberListContent. In RoomComposeLambda, for example, a remembered KFunction is cast to ActionLambda. The plan maps ActionLambda to kotlin.jvm.functions.Function0, BinaryLambda to Function2, and the Function1 import to kotlin.jvm.functions.Function1. The arities match, since invoke(Object, Object) is already what Function2 declares.

I prefer swapping the types directly over writing adapter wrappers that bridge the two interface sets, because wrappers would allocate on every recomposition and keep the duplicate hierarchy alive. The kind and variant dispatch, the captured fields and the changed-flag handling through c_2.b0 stay exactly as they are. Callers that construct these classes with a local ActionLambda still need a look, as do any remaining users of the functions or lambdas packages. A test should build LobbyComposeLambda with a Function0 and invoke it with kind 0. It should check that showMessage receives that same Function0 instance and that the flags are c_2.b0 of changed ORed with 1.